The nested binder classes in the maps listener and delegate interfaces carry unclear names like a_2 and a_3, so it is hard to tell the receiving-side base class from the remote-calling class. They should use the conventional, recognizable Stub/Proxy naming so the code is readable and consistent.

In interface z, the abstract Binder subclass that implements onTransact is called a_2, and its nested implementation that wraps a remote IBinder is a_3. The onTransact path enforces the IOnInfoWindowLongClickListener descriptor, then converts the incoming binder through com.google.android.gms.maps.model.a.f.a_2.a before calling a. Those names say nothing about the roles, and the same pattern appears in interface i for ITileProviderDelegate. I'm renaming them to Stub and Proxy, the standard binder roles. Behavior stays the same: descriptors, transaction handling and the field a holding the remote binder do not change.

Because the rename spans files, every reference has to move together. The call into f.a_2.a here becomes f.Stub.a, so f's nested a_2 has to be renamed in the same change. In i, the factory that builds new a_3(binder) becomes new Proxy(binder). Other subclasses or callers that extend or name a_2 still need a look. A compile of the whole project is the real test, plus a check that an in-process caller still gets the local object through queryLocalInterface.